The course details presenter no longer builds its customer entries the way the shared customer model expects. Those fields were renamed across the project. The presenter should fill the new names so the account owner and relatives still show with the right labels and reservation state. Name sorting should also stop relying on the deprecated lowercase call.

Right now CourseDetailsPresenterImpl builds a CustomerInfo for the signed-in user with id set to "" and isOwner set to true, selected when oldCustomerId is empty. It then builds one CustomerInfo per relative, passing relationship, isOwner = false, isReserved and recordStatus, and sorts the relatives by title with toLowerCase(Locale.getDefault()). The customer model's fields are being renamed to isDefaultCustomer, subtitle and reserved, which probably breaks compilation here. So this presenter has to pass the same values under the new names. The other presenters and comparators are moving the same way, toLowerCase/toUpperCase to lowercase/uppercase with the locale still passed explicitly, and I want this file to match them.

The behaviour must not change. The owner entry stays first and is selected when oldCustomerId is empty. Relatives take subtitle from relationship. reserved falls back to false and recordStatus to RecordStatus.NONE when there is no relation. Sorting still uses the device locale. A test should check that the owner entry has isDefaultCustomer set and is selected for an empty oldCustomerId. It should also check that relatives come out in case-insensitive title order, and that a relative with no relation gets reserved false and status NONE. The places that read CustomerInfo, such as adapters or views, still need a look for the old names.